Tests sometimes need to wait mid-test until every outstanding request has finished and its answer has reached the screen. Today that wait exists only inside the teardown. In OrdersTest, a later dialog step races earlier responses, so the test can be flaky. Subclasses need the same wait on demand.

Today `finishRequests`, the `@After` hook in `AppTestCase`, opens with an inline `await` that polls `requestsUnderWay() == 0 && idled() && requestsUnderWay() == 0`. Checking the count on both sides of `idled()` catches requests that a response handler starts while the looper drains. After that it tears down Glide and the activity stack. The condition is only reachable from teardown, so a test that must settle before its next interaction has no clean way to do it. The OrdersTest step that clicks `self_rl_toptv` right after a region request is sent can open the picker while replies are still arriving.

I'll move that condition into a protected static `requestsDone()` and have `finishRequests` call it, so teardown behaves the same. Copying the lambda into each test would let the double-check drift. OrdersTest then calls `requestsDone()` after its `await` on the `parent_id` request and before the click. The test should show the picker only after all prior responses have been handled.